In the card details dialog, the handler for switching payment method still refers to the fragment manager type and to the show and dismiss calls by unclear names. These should be the standard fragment API names, matching the surrounding payment sheet code, so the handler reads plainly and compiles against the renamed fields.

In case 0 the handler casts obj2 to CardDetailsDialog and checks it for null, then casts obj to the fragment manager and checks that for null. It builds a PaymentGroupBottomSheet and copies over paymentTypeGroups, the fragment manager and onPaymentSelected. It then calls k0 with the tag "Payments Bottom Sheet" and calls f0 on the dialog. The fragment manager type is named v_2, and k0 and f0 are unclear names. From how they are used, k0 shows the sheet and f0 dismisses the dialog. The fragmentManager fields on CardDetailsDialog and PaymentGroupBottomSheet are being retyped to FragmentManager, so the cast here has to change with them or the assignment will not type-check.

I am only renaming, so behaviour must stay the same. The sheet is still shown before the dialog is dismissed, with the same tag. The null check still fails with "$activitySuportFragmentManager". The other cases in the switch, such as case 1, which opens product details by barcode, are left as they are. Other callers of k0 and of the old type probably exist elsewhere and still need a look. A test should click the change-card button and check three things: a sheet is shown under "Payments Bottom Sheet", it has the dialog's groups and callback, and the dialog is dismissed.